TableLayout, the deprecated converter for the "Table" element, still uses the old annotation and binding types from the app.graph.core packages: the core Binding, DefaultValue and Constraints annotations and the core LabelBuilder. Sibling converters in this package are moving to the shared app.properties, app.binding and app.util types. TableLayout should describe its properties through those shared types too, so that one metadata scheme drives serialization. Its element name, property names, default values and null defaults must stay as they are, so that existing documents read and write the same way.

TableLayout is marked @Deprecated and extends ValueConverter. It is bound as "Table" and exposes Rows and Columns through getters, and Insets, RelativeLocation, RowDefaults and ColumnDefaults through getter and setter pairs. Every accessor carries a Binding from app.graph.core.properties and a Constraints(strip = false, exclude = true) annotation from app.graph.core.util that keeps the member intact in builds, and all but Rows and Columns also carry a DefaultValue from the same package using defaultValue, valueClass and attributeType. The Columns collection holds app.graph.core.binding.LabelBuilder. The neighbouring converters, LabelLayoutSpec, ColumnModel and FixedLabelModelParameter, are moving to app.properties.Binding and app.properties.DefaultValue, so TableLayout has to follow or the package ends up with two annotation families.

Most of this is renaming. The shared DefaultValue spells its members stringValue, classValue and type, where the core one had defaultValue, valueClass and attributeType. So Insets becomes stringValue "0" with classValue Insets.class, and RelativeLocation becomes "0,0" with Point.class. The two defaults properties keep the NULL attribute type, now set through type. LabelBuilder is imported from app.binding instead of the core binding package, and the return type of getColumns stays Collection<LabelBuilder>. For the strip and exclude flags I use the matching app.util annotation. It takes the same strip, exclude and applyToMembers members, so each use keeps its exact values, including applyToMembers = false at class level. The other files use Attributes, but that type carries nullable, required and deprecated, not strip and exclude. Reusing it here would change what the flags mean, so I keep the annotation whose members match.

The harder part is Rows and Columns. Both currently say mode = AccessMode.CONTENT. I plan to declare them with a plain name-only Binding, as LabelLayoutSpec does for its Rows. However, ColumnModel still writes access = AccessMode.CONTENT on the shared Binding, and LabelLayoutSpec moves the content role to its class annotation as contentProperty. TableLayout's class-level Binding(name = "Table") has no contentProperty. So before I settle on this I need to check how the shared machinery decides that a collection is content. If it does not infer that on its own, Rows and Columns need an explicit marker, either per property or on the class. The AccessMode import is still in the file, which makes adding one back easy.

Imports need care. The core Binding, DefaultValue, Constraints and util.Marker imports go away, and the shared Binding, DefaultValue and member-retention annotation come in. @Marker is still applied to the class, though. Once the app.util.Marker import is gone, I have to confirm where that name resolves from, or the class will not compile. DefaultValue.AttributeType.NULL now has to resolve against the app.properties enum, so that enum must have a NULL constant.

Beyond this file, anything else still importing the core LabelBuilder, Binding, DefaultValue or Constraints types needs the same move. That covers other converters in the package and any reflection code that reads these annotations. The readers must look for the shared types, or TableLayout's metadata will silently go unread.

A test should round-trip a TableLayout. It should check that the element name is "Table", that Insets defaults to zero and RelativeLocation to 0,0, and that both are omitted when left at their defaults. It should check that RowDefaults and ColumnDefaults default to null. Most important, it should check that rows and columns are written and read as element content, not as attributes. A reflection-based check that every accessor still carries strip = false and exclude = true would catch a dropped flag.